On the participator list screen, the toolbar menu does not match the editable mode passed in by the caller. The editable flag is read too late, so the edit options are missing even when editing is allowed. The menu should reflect the mode from the start.

Right now `initView` in the participator list activity calls `super.initView()` and only then reads `ARG_ORDER_ID`, `ARG_EDITABLE` and `ARG_ANNOUNCEMENT` from the intent. The toolbar menu depends on `mEditable`. If the base `PBRecyclerActivity` builds the menu before or during `super.initView()`, it sees the default `false`, so the editable options never appear. That probably explains why edit mode is ignored. I still need to confirm the exact call order in the base class.

The order of the reads inside `initView` is not the real issue. These values belong in the `handleIntent(Intent)` hook, which I expect the base class to call before the view and menu setup; that also needs checking. Moving the reads there and leaving `requestParticipators()` in `initView` keeps the network request where it is. A test should launch the screen with `ARG_EDITABLE` true and check that the edit menu items are visible. A second launch without the extra should show no edit items, and the order ID and announcement should still be picked up.